The prepaid main screen no longer lines up with the shared helpers it relies on. The app settings prefs, the KYC promotion dialog, the top-up status dialog and the country flag data now expose a different API, so this fragment has to be updated before the build passes. The behaviour should stay as it is now. Both the mobile top-up and the utility bill entries should still show the same KYC gate with their own text and layout. The status dialog should still route taps on items. The flag lookup should still be filled by country name and by ISD code.

Right now the fragment reads prepaidMlUtilText from AppSettingPrefs as a property. It calls promoteKYC with the parameter names onComplete and dashpayAccountStatus, plus positional arguments. It sets the status dialog's item handler through setOnItemClickListener. It stores countryFlagImageUrl straight into COUNTRY_ICON_REVAMP. The shared code has changed shape. promoteKYC now takes positiveAction, negativeAction, kycContent and isBulletLayout. The same function is also called from the transfer screen, which used yet other names (onOpenKYC, onOpenFAST, isSendMoney). The prefs util text is now read with a getter call. The dialog handler is an assignable onItemClickListener property. The flag URL now probably comes through as nullable.

I am adapting the call sites and not reshaping the helpers back. Other screens, such as the landing and transfer fragments, are moving to the same API, so one consistent set of names is better than keeping aliases. For the top-up entry I name every argument: the positive action goes to goToKYC, the negative action is an empty lambda, the content is an empty string and the bullet layout is true. For the utility entry I only rename the first argument. The remaining arguments stay positional: an empty lambda, the fast_dashpay_intro_dialog_desc string and false. Kotlin allows this because the named argument is in its own position. The meaning of each slot has to stay the same, so I need to check that the old fourth positional boolean maps to isBulletLayout.

The flag map probably holds non-null strings, so I write countryFlagImageUrl.orEmpty() for both the name key and the ISD key. A country with no URL then stores an empty string where it used to store null. I should check how readers of COUNTRY_ICON_REVAMP and the Glide loads treat an empty string compared with a missing entry, so that the fallback icon still shows. The rule that a later country overwrites an earlier one is unchanged. The status routing inside the handler is not touched.

Other files have to follow the same renames, including the landing fragments and the transfer screen, and other callers of these helpers are probably affected too and need a look. A test should pin down a few things. The top-up and utility KYC popups should pass the right content and layout flag. Tapping a status item should still route by trxStatus. A country with a null flag URL should be stored under both keys with an empty string.